The PCLiveActivity tests repeat the same four-line login block in every logged-in room test: build a UserInfo, set uid 7 and token "tk7", and hand it to LoginManager. Seven tests carry this copy, so the shared setup buries what each test is really about. If the test user ever has to change, every copy has to change with it. I want the logged-in setup stated once and used by each of these tests. The tests should behave exactly as they do now, with the same user and token and the same assertions.

Each logged-in test in PCLiveActivityTest starts the same way. It calls ARouter.init on the Robolectric application, then builds a UserInfo, sets its uid to 7L and its token to "tk7", and passes it to LoginManager.setUserInfo. After that it creates a ReplyServer and answers the live detail endpoint. The login part is identical in all seven copies: the lucky box and red packet test, the diamond gift balance test, the guess panel test, the VIP entry test, the won-guess result card test, the follow reminder test, and the register gift test. Nothing about the user varies from test to test.

The need is readability and one place to edit, not a bug. These tests are long. Four lines of identical setup at the top of each one push the part that differs, such as the detail JSON and the served replies, further down. The class already has private static helpers like openRoom(), so a small static helper next to it fits the file's existing style. I'll add logIn(), a private static void method with a short doc comment saying it logs in user 7. It builds the same UserInfo with the same values and sets it on LoginManager, and each test calls it where the block used to be.

I'm choosing not to fold ARouter.init, or the login, into openRoom() or a @Before method. Some tests in this class probably run logged out, and openRoom() is likely used by those too, so logging in there would change what they exercise. A @Before would log in for every test in the class for the same reason. I'm also not moving the ARouter.init call. It comes before the login in each test, and keeping it inline keeps the order exactly as it is. The helper touches only the login, and each call replaces its block in the same position.

Behaviour has to stay identical. The uid stays 7L and the token stays "tk7". I only replace copies that match these four lines exactly. If any test used a different uid or token, it would have to keep its own setup, and I'll check for that before swapping. The local variable me goes away from each test, so I need to confirm none of these tests reads it later, for example to compare a request's token or uid. If one does, it would need the values written out or the user read back from LoginManager. I expect the assertions check server requests and views instead, but that needs a look per test. The UserInfo and LoginManager imports are still used by the helper, so they stay.

A sibling test, ScoreFootballAdapterTest, is getting the same kind of tidy-up. Its repeated build-a-RecyclerView-with-one-row setup moves into a helper, shownIn. That keeps the two test classes consistent in style but has no bearing on this file.

No new test is needed, because the tests themselves are what changes. The check is that all seven keep passing unchanged against the same servers and assertions. That shows the helper logs in exactly the same user as the inline blocks did.